The signedInVenue test in TicketCheckActivityTest seeds a venue account's user info but never marks that account as the current login. The screen therefore probably treats the user as signed out, and the test cannot exercise the signed-in venue ticket-check flow it is named for.

The test sets up Picasso's content provider and stores a "user_info" JSON for user u2 (type 2, entityId v1) in LoginAccountPrefs. It then stubs the "simulorder/ticket/activity/list" endpoint with two activities, one with check-in enabled and one without. Nothing records which stored account is active. The login lookup probably resolves the signed-in user through a "current_login" key, so the seeded user_info alone does not count as signed in.

The smallest fix is to also store "current_login" = "u2" in LoginAccountPrefs, next to the user_info, so the test's setup matches what a real login would leave behind. I prefer that to going around the login layer or touching production code, because the activity then runs its normal signed-in path. The id has to match the "id" in the user_info JSON exactly. I still need to check that the test's assertions rely on the venue identity, such as the entityId v1 or the activity list request, so that it would actually fail again if this key went missing.